The secure phone loader classes extend a support-library base type named `a` and override single-letter methods like `b`, `k`, `n` and `r`, whose meaning is unclear. They should build against the standard support-library `AsyncTaskLoader` and hook into its real lifecycle callbacks, so the caching and reload behaviour actually runs and can be maintained.

Right now `RepairedAsyncTaskLoader` imports `android.support.v4.content.a` and overrides `b`, `k`, `n` and `r`, calling helpers `i`, `s`, `l` and `b()`. I read these as the standard `AsyncTaskLoader` hooks: `b(D)` is `deliverResult`, `i()` is `isReset`, `k` is `onStartLoading`, `s` is `takeContentChanged`, `l` is `forceLoad`, `n` is `onStopLoading`, `b()` is `cancelLoad`, and `r` is `onReset`. Against the published support library these letters probably do not resolve, so the class either fails to compile or overrides nothing. The fix is to extend `AsyncTaskLoader` and use the real names while keeping the logic the same. Results are stored only when the loader is not reset. Start redelivers the cache and forces a load when content changed or nothing is cached. Stop cancels. Reset stops and then clears the cache. I am not adding a separate adapter, because that would keep the unclear names alive.

The same renaming has to happen in the loaders in `FavouriteContactsFragment` and `ContactsFragment`, including calls like `loader.l()` and `loader.m()` and `f()`. `ContactsFragment` currently has both `b` and `deliverResult`. `b` only forwards, so it goes, and `deliverResult` becomes the override. Comments that still cite letters like `i()` and `k()` need a look. A test should pin down several things. A start with cached data redelivers it. A start with no cache forces a load. A result delivered after reset is not cached. After reset, the next start loads again.